The toString helpers in thirdparty.tostring have misleading names. ClassNamePrefix does not read like a helper that appends a class name. LastObjectFieldAppender hints that it handles a whole field, but it only writes the final value and returns the char that decides how the closing bracket goes on. We want names that say what each helper does, so the generated toString code in the result classes is easier to read, with the printed output unchanged.

Every result class builds toString the same way. It calls ClassNamePrefix.append with the class, the builder and '@', then adds the identity hash in hex and '['. After that it writes field names and values through StringFieldAppender or ObjectFieldAppender, each of which also writes the next field's name and '='. At the end it passes the last value to LastObjectFieldAppender.append with ',' and 1. If that call returns ',', it hands TrailingCharReplacer.replace the arguments 1 and ']'; otherwise it appends ']'. The last helper takes no field name, only a value, so ObjectValueAppender is the more accurate name. ClassNameAppender matches the naming of the other appenders.

The rename has to happen in the helper classes themselves and at every call site, here and in the other result classes (TireSizeResult, TireSizeResultField, UniversalIdResult, UniversalIdResultField, VehicleRegistrationCertificateResult). Import order changes too, because ObjectValueAppender now sorts after ObjectFieldAppender. Arguments and control flow stay as they are, including the "<null>" substitution. A test should pin the exact toString output apart from the hash: the prefix and '[', the name=value pairs and the closing ']', including when confidence or text is null.